When annotations are re-synced from the server, a note's local chosen and synced state is lost, because every field is rebuilt from the incoming JSON. That state should survive a re-sync. A note seen for the first time should come in not chosen and marked as synced.

Right now the parser builds a fresh annotation from the JSON entity. It sets the timestamps, type and the other server fields, but never sets isChosen or isSynced. A re-sync therefore probably leaves those flags unset and drops whatever the user had locally. The class comment also claims that owner and version survive, which does not describe what the code does. The method already has oldEntity, the stored annotation with the same id, so I can copy both flags from it.

For a first-seen annotation I use chosen 0 and synced 1, because it arrived from the server and the user has not picked it. The stored values are carried over as they are. Unlike the quiz-question handling, I fall back only when oldEntity is null, not when a stored flag is null. The comment needs to name the chosen and synced flags. A test should check three things: after a re-sync the stored flags are unchanged while the other fields take the new values, a new id gets 0 and 1, and notes written locally still behave correctly on the agenda screen.